The private helpers that park and damage entries in the slot arrays have names that do not match what those entries are. The slotsC entries are the game's things, but their helpers and the comments that refer to them carry an extra "wide" qualifier that nothing in the code explains. The slotsB hider is named only after its array, not after the formation entries it parks. I want these helpers and the comments that mention them renamed so that each name says plainly which kind of object it acts on. Gameplay must not change.

Four private helpers work on two slot arrays. hideSlotB sets state.slotsB[i].limit to Integer.MAX_VALUE. hideWideThing does the same to state.slotsC[i]. hitWideThing subtracts the frame's summed damage from a slotsC entry's baseValue. When that entry is destroyed, it calls hideWideThing and spawns the explosion effects. hideWideThings parks every slotsC entry at the same Integer.MAX_VALUE marker. The doc comment above hideSlotB explains the marker: updateThings treats a parked entry as never placed and spreads it again by index. So the parking behaviour is the same for every helper. Only the names disagree about what they act on.

The "Wide" qualifier says nothing. Everywhere else the slotsC entries are just "things": the comments say "slotsC thing still in view", "The thing's own value is scored", "A destroyed thing is parked". Why "wide" was attached is unclear, and a reader could take it to mean a subset of things when it covers all of them. hideSlotB has the opposite problem. It names the storage and not the object. The slotsB entries are formations, so naming the helper after formations matches how the other helpers are named after their objects. I am renaming these to hideFormation, hideThing, hitThing and hideThings. I am keeping the short singular and plural pair. A different verb such as "parkAll" would break the visible match between the single and the bulk hider.

The call sites need the same update. hitWideThing calls hideWideThing in its destroyed branch. In resolveInteractions, the damage path calls hitWideThing after addScore(tmpAmmo.baseValue). The player-collision path calls hideWideThing directly before spawnEffect. generateEnemies calls hideWideThings just before advancePhase in several phase cases, each guarded by isSpawnTimeReached() && areWavesCleared(). One of those cases plays Sounds.READY_SOUND_COPY without an advancePhase call right after. It still only needs the rename, and I must not reorder anything around it. I am not touching the order of addScore and hitThing either. The comment there says the thing's own value is scored on top of the damage, and that ordering stays.

Three comments use the old names. The one above hideWideThings says it uses the same marker as hideWideThing. The damage-path comment says hitWideThing may hide the thing. The phase-transition comment in generateEnemies names hideWideThings. If I leave any of them, they will point at methods that no longer exist. hideSlotB probably has no callers in this file, but I need to search the whole project for it and for the other three names to make sure nothing is missed.

These methods are private, so no other class should depend on the names. Any reflective lookup or string reference would still break, though, so the project-wide search should cover string literals as well. I am not changing any signature, return type or body. hitThing keeps its boolean return and its (int, int) parameters.

For testing, the key point is that gameplay does not change. A compile confirms that no call site was missed. A behavioural check should cover three things. A slotsC thing that takes enough damage gets limit Integer.MAX_VALUE and spawns its effects. A player collision with a thing parks it the same way. When a phase ends, every slotsC entry is parked before advancePhase runs. If there are existing tests for these paths, they should pass without edits apart from any direct references to the old names.